If loadInterstitialAd is called again before an earlier interstitial finishes loading, the earlier load's onAdLoaded shows whichever ad is now in the field, not the one that loaded. Each load callback should show its own ad, so a ready ad is never skipped or shown twice.

Right now loadInterstitialAd assigns a new ExpressInterstitialAD to the interstitialAd field every time. The anonymous listener's onAdLoaded calls interstitialAd.showHalfScreenAD, which reads the field when the callback fires. If a second load replaces the field before the first load finishes, the first callback acts on the second instance. That instance may not be loaded yet, and the ad that did load is dropped. The doc comment even says the listener shows whichever instance is current, and that is the behaviour I want to remove.

A local variable can't be used, because the listener is built inside the constructor call, before the instance exists. So I'll keep a one-element array, assign the new instance to both it and the field in one expression, and have onAdLoaded show loaded[0]. The field still holds the latest instance for loadHalfScreenAD and any other users. Loading still starts only after assignment, so the array slot is non-null when callbacks run. I'll update both comments to match. A test should start two loads and fire the first callback, then check that the first instance is the one shown.